Null checks and equality comparisons in the app's Java sources go through helpers named `Checks`, and that name comes from different packages in different files (`checks.Checks`, `J2.Checks`). Argument order and method names also vary (`checkParameter` with the name first, `areEqual` versus `equal`). These calls should move to the standard Kotlin runtime helpers instead, so the code is consistent and matches what the Kotlin toolchain expects, with no change in behaviour.

In `Country`, the constructor guards `code` with `Checks.checkParameter("code", code)`. That call takes the parameter name first and the value second. `equals` compares `code` and the nullable `checkedAt` with `Checks.areEqual`. Other files use a `J2.Checks` with the same shape, and `ServerSectionCard` calls `Checks.equal` where the rest call `areEqual`. Every one of these is a thin wrapper around what `kotlin.jvm.internal.Intrinsics` already provides. I want to point them all at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead settle on one of the local `Checks` classes, but that keeps a second package name alive and keeps the different spellings.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped. That includes the multi-argument sites like `serialize`, where `encoder` and the object named `"value"` are checked one after another. `areEqual` is null-tolerant, so `checkedAt` stays safe to compare when it is null. The other object fields, such as `best`, `servers` and `closed`, are still compared with a direct `.equals` call and will still throw on null, as the class comment says. After the sweep I still need to confirm that no file imports either `Checks` class, and then whether those helper classes can be deleted. A test should check that a null `code` throws with the message naming "code", and that two countries differing only in `checkedAt`, including one null, are unequal.